The tweet test checks that the "my" tweet list shows only the user's own posts, but it never exercises pull-to-refresh on that list. It should drag the list down and check that the header reads "正在刷新..." while loading. The header should then clear, and the list should still hold exactly one post, so that a broken refresh that duplicates, drops or never finishes is caught.

Right now the test waits for the user's first post to appear in the "my" list and checks that the other user's post is absent, then moves on to the unread dot. Nothing drives the list's refresh path. I'll use a shared helper that dispatches a down, move and up touch sequence to simulate a finger pull, plus a helper that reads the text of the header view at adapter position 0. With those the test can assert "正在刷新..." straight after the pull and then wait for the header text to become empty.

Counting rows through the ListView adapter would include the header view, and probably a footer too, since the shop test's row search now subtracts footer views. So I'll cast to HeaderViewListAdapter and count the wrapped adapter instead. Expecting exactly 1 pins down that a refresh replaces the rows rather than appending them, and that it doesn't bring in the other user's post. I need to import HeaderViewListAdapter.